The app-bar screen binding no longer lines up with the rest of the sign flow. The sign fragment now holds a sign-specific screen view model, and the navigation header tints itself and loads its icons through different helpers. The binding, however, still expects the generic screen view model and calls the old tint and drawable helpers. As a result, the sign screen's header cannot be bound from the fragment's own view model. I want the binding to accept and drive the sign screen view model, and to use the same tinting and drawable loading as the header, so the screen builds and behaves consistently.

Today the binding casts the variable to `ScreenViewModel` in `setVariable` when the id is 9. It reads `mViewModel` as that type in `executeBindings`, and each of the four click callbacks reads it the same way. The background view is tinted through `SpViewBinder.tintBackground`. On a full rebind, when bit `0x8` is set, the right navigation icon is fetched through `DrawableLoader.getDrawable`. Meanwhile `SecureSignFragment` now creates a `SignScreenViewModel`, and `SpNavigationView` has moved to calling `ToggleBinder` for tinting, titles and SVGs, and `AppCompatResources.getDrawable` for its back and close icons. The binding is the odd one out, so it breaks as soon as the fragment hands it the sign-specific model.

The fix is to retype the binding to `SignScreenViewModel` everywhere the view model appears. That covers the cast in `setVariable`, the local in `executeBindings`, the four locals in the click dispatcher, and the `setViewModel` override. Because `setViewModel` carries `@Override`, the abstract declaration in `BaseScreenBinding` must take `SignScreenViewModel` as well, and the `mViewModel` field, which is probably declared there, has to match. I still need to check the layout's variable declaration too, so that the type it names and the id 9 agree. The comment already warns that id 9 must equal the id passed to `notifyPropertyChanged` in `setViewModel`, and I am not changing the id.

For the background tint I'll call `ToggleBinder.tintBackground` with the same arguments: the view, the current session state and the ready flag. That way the backdrop animates exactly like the header's status container. I could keep `SpViewBinder` as a thin forwarder, but then two tint paths could drift apart. One call site that matches `SpNavigationView` is simpler to reason about. The same goes for the drawable: `AppCompatResources.getDrawable` is what the header now uses for its left-button icons. Using it for the right icon means vector and tinted resources resolve the same way for every navigation button, and the binding no longer needs a separate loader.

The edge cases stay as they are. A click with no view model set still does nothing, because every callback null-checks the local it reads. The dirty-flag layout does not change: setting a view model still marks bit `0x4`, which falls in both `0xd` and `0xe`, so both groups rebind. The right navigation still binds only when `0x8` is set, since it depends on no observable. One new sharp edge is that passing a plain `ScreenViewModel` to `setVariable` with id 9 now fails at the cast. Whether that can happen depends on how `SignScreenViewModel` relates to `ScreenViewModel`, which needs a look, along with any other screens that still use this layout with the generic model.

Outside this class, the other call sites of `SpViewBinder.tintBackground` and `DrawableLoader` need checking, so nothing is left pointing at helpers that may be going away. Anything else that sets a view model on this binding needs the same check. The fragment's view-model lazy and its listener types are already moving in step.

A test should pin down four things. `setVariable(9, signScreenViewModel)` returns true and stores the model, while an unknown id returns false. Each of the four click sources invokes the matching `on…Click` method on the model, and does nothing when no model is set. A full rebind sets the right navigation with the expected icon resource and the `rightNavigationDescription` string. Changing the session state tints the background the same way the header's status container is tinted.